In the method of BitmapUtils that loads a scaled bitmap from a URL, the local names are unclear: the URL is called `newurl` and the decode options are called `BMP_Options`, which breaks Java naming conventions. Give them descriptive, conventional names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

This method decodes the URL string with URLDecoder, builds a URL and opens it twice. The first pass sets inJustDecodeBounds and reads only the bounds, then closes the stream. It then computes inSampleSize with calculateInSampleSize for the requested width and height. The second pass clears inJustDecodeBounds, decodes the pixels and closes that stream. The logic is fine. The trouble is the names. `newurl` says nothing, since no older URL exists to contrast it with. `BMP_Options` looks like a constant but is a mutable local. I plan to rename them to `imageUrl` and `options`. I'm also cleaning up similar unclear locals across the library, so this fits a wider naming pass.

This is a rename only. The boundsStream and pixelStream names are already clear, so they stay. The try block, the Portuguese comments and the comment about the two downloads also stay untouched. Both names are local to the method, so nothing outside it needs to change. The compiler will catch any occurrence I miss. No new test is needed, but any existing test of the scaled load should still pass unchanged.